The GameCanvas field named maxCombo does not count combos. Actor uses it only as the number of loops (doubled) that a customer waits at the desk before walking back. The misleading name hides what tuning it in the level setup actually does. It should be renamed to describe the desk wait, with no change in behaviour.

In Actor, states 36 and the later desk state each call sprite.hasLooped(GameCanvas.instance.maxCombo << 1) to decide how long a customer stays at the desk. In state 36 the wait can be cut short by visitCount or by served being false. In the later state it is governed by visitCount and leavingCounter. When the wait ends, served is cleared. The comment on state 36 also says the customer waits "maxCombo * 2 loops". Nothing about combos is involved, so the name suggests a scoring rule that does not exist. I'm renaming the field to deskWait rather than adding a new field beside it. That keeps a single source of truth and leaves no stale field behind.

The field is public on GameCanvas, so every assignment has to move with it. That means the declaration default of 5 and the level-setup blocks that set it to 5. I also need to update both reads and the comment in Actor. The value and the shift stay exactly as they are. A test should confirm that a customer still leaves the desk after the same number of sprite loops as before in both states. It should also confirm the code compiles with no leftover maxCombo references.